DescriptionActivity, the screen that shows a product's description, talks to data binding, the view-model store and the event bus through short, unexplained names such as g_2.d, p_2, t_2, n_2, y() and a_2.b(). It also repeats by hand the whole look-up-or-create logic for its view model. That makes the screen hard to read, easy to get subtly wrong and out of step with the other activities being tidied the same way. The screen should read as ordinary AndroidX code. It should behave exactly as it does now: one BodyHtmlViewModel per screen, built from the current product, and the home action still posting its event.

Right now initData in DescriptionActivity inflates the layout with g_2.d only when binding is still null. It builds an anonymous p_2 factory whose a() ignores the requested class and returns a new BodyHtmlViewModel(product). Then it does the store lookup itself. It reads the canonical name, throws if that is null, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It reads viewModelStore.a, and if the stored entry is not a BodyHtmlViewModel it creates one and puts it in. Any displaced object gets k(). After that it sets the item on the binding and calls binding.y(this). The home menu action posts through org.greenrobot.eventbus.a_2.b().

That hand-written block is exactly what ViewModelProvider.get does. It uses the same default key, the same isInstance check (false for null, so a missing entry takes the create branch) and the same create-or-keyed-create choice. It also has the same onRequery hook and clears a replaced entry. So I can replace the block with new ViewModelProvider(this, factory).get(BodyHtmlViewModel.class) and keep the behaviour. The factory becomes a ViewModelProvider.Factory overriding create(Class<T>) and bounded by ViewModel. The names the code clearly means: g_2.d is DataBindingUtil.setContentView, y(this) is setLifecycleOwner(this), and a_2.b() is EventBus.getDefault(). The other option would be to keep the manual lookup and only rename the types. That would still leave duplicated framework logic in every activity, and the sibling activities (CollectionActivity, MegaCategoryActivity, CategoryActivity) are moving to the provider in the same way, so I'll follow them.

I need to keep a few edge cases. The factory runs only when no BodyHtmlViewModel is stored, so a kept instance still carries the product it was first built with, and the comment saying so stays true. The binding == null guard stays, so an existing binding is not inflated again. The unchecked cast inside create stays as it is. The BodyHtmlViewModel.class canonical-name check now happens inside the provider, and it is a top-level class anyway. The viewModel = (BodyHtmlViewModel) model cast becomes redundant but harmless. I'll leave it alone so the change stays confined to the naming cleanup.

The c1 and v0 imports are replaced by androidx.lifecycle.ViewModel, ViewModelProvider and androidx.databinding.DataBindingUtil. The other activities get the same treatment. Where they observe LiveData through e(...), that becomes observe(...). Their initViews should probably get a quick look. I also still need to check that BaseActivity and the generated binding class expose setLifecycleOwner, and that BodyHtmlViewModel extends androidx.lifecycle.ViewModel, since the factory's bound now depends on that.

For tests, I'd pin down three things. Launching with a PRODUCT_ITEM extra binds a BodyHtmlViewModel built from that product. Recreating the activity, for example on rotation, returns the same view model instance and does not call the factory again. The home action posts event 1 to the default EventBus and leaves the screen open.